When the defaults constructor of GameDetailArgs is asked to default tags or screenshotUrls, it fills them with the project's own EmptyItemList.INSTANCE singleton. Other classes, such as TopicState and ViewUtils.destroyWebView, are moving to the JDK's standard empty list. These defaults should use the standard empty list too, so the one-off empty-list type is no longer needed here.

Today the defaults-mask constructor of GameDetailArgs picks EmptyItemList.INSTANCE when bit 4 (tags) or bit 0x2000 (screenshotUrls) is set. That ties this class to a custom singleton while related classes switch to Collections.emptyList(). TopicState drops EmptyListHolder.INSTANCE, and ViewUtils.destroyWebView drops EmptyList2.INSTANCE. I want one consistent idiom. I don't need a helper for it, because the JDK call is immutable and shared. It also infers List<T> from the constructor parameter, so no cast or raw type is needed. I'll import java.util.Collections rather than qualify it inline. Every other default, the strings, booleans and nulls, stays as it is.

One edge case is identity. If any code compares these lists against EmptyItemList.INSTANCE, or checks its type, that comparison would stop matching. That still needs a search before I can delete the class. Equality should still hold, since an empty java.util list equals any other empty list. A test should build GameDetailArgs with masks 4 and 0x2000 and check that tags and screenshotUrls are empty and immutable. It should also check that an unmasked call keeps the caller's lists.